The base message fragment's pull-to-refresh and load-more hooks are still called `registerReceiver3` and `unregisterReceiver3`. Those names say nothing about what the hooks do. The message repository and list adapters now use a reworked API, so the alarm message fragment no longer matches what it calls or overrides. The fragment should follow the current names for the refresh/load-more hooks, the repository queries and deletes, and the adapter's swipe and selection calls. Behaviour must not change: paging cursors, the single and delete-all paths, and the status re-marking after deletions all stay as they are.

Today `AlarmMessageFragment` overrides `registerReceiver3` and `unregisterReceiver3`. The comments make clear that the first handles pull-to-refresh and the second loads older messages. Both stop the refresh indicator and return when `isInvalidState()` holds. The fragment also calls several repository and adapter methods:
- `findLatestMessage` finds the cursor for the server query.
- `deleteMessagesByTime` and `removeMessages` handle the two delete branches.
- `getRemoteMessages(true)` fetches the survivors that get status 3, 2 or 1.
- `setSweepEnable` and `clearSelection` are called on `AlarmMessageAdapter`.

The sibling fragments (`SystemMessageFragment`, `PushVideoMessageFragment`) are moving to the hook names `refreshData` and `loadMoreData`. `PushVideoMessageFragment` even calls `refreshData()` directly from its new-message tip. Because these are overrides of the base class, all subclasses have to move together, or the alarm fragment's overrides stop compiling.

I could keep the old names as deprecated aliases in the base class and the repository. I'd rather rename the call sites. Aliases would leave two names for the same hook, and the `...3` names are exactly what make this code hard to read. The renames in this file are mechanical:
- `findOneMessage`, `deleteByParams`, `markMessagesRead` and `getCachedMessages` on `MessageRepository`
- `setSwipeEnabled` and `setAllSelected(false)` on the adapter
- `refreshData` and `loadMoreData` for the overrides

The surrounding logic stays the same.

Some edge cases need care because the new names don't obviously mean what the old ones did.

The cursor lookup relies on getting the newest cached message older than what is shown, with `dataId` staying -1 when nothing is cached. The database cache's `findOne` is documented as returning the newest message in the window, or null. That probably lines up, but I still need to check that the repository's `findOneMessage` goes through it and keeps that ordering.

The name `markMessagesRead` in the single-delete branch needs a real look. The branch has to take the deleted messages out of the cache, not just flag them as read. Otherwise the status re-marking would count deleted rows as survivors.

Likewise, `getCachedMessages(true)` must return the same list `getRemoteMessages(true)` did. The size-1 case (status 3) and the first/last case (status 2 and 1) depend on that list.

Finally, `setAllSelected(false)` should clear the selection just as `clearSelection` did before the delete events are posted and edit mode is left.

Tests should pin down a few things:
- A refresh while the fragment is hidden or gone only stops the indicator.
- Load-more with no cached older message leaves `dataId` at -1 and takes the "nothing cached" branch.
- Load-more with a cached message uses that message's id as the cursor.
- After deleting one message, the remaining list gets status 3 when a single message is left, and 2 and 1 on its ends otherwise.
- The deleted messages no longer appear in the cache.
- Delete-all clears the device channel's window between `startTime` and `endTime`.
- After a delete, no items remain selected.